Ad reporting, caching and metrics all hold a loaded ad as a separate callback state snapshot, while the loaders produce ad objects of the base ad type. The report and record code should take the ad object itself and still fill in tag, type, count and price as before.

Right now the record builder in GlobalAdStateRecord reads `tag`, `rawType` and `count` off a callback `AdState`, imported under the alias `CallbackAdState`. It copies them into `reportTag`, `clickTag` and `sortIndex`, and copies `isReady()` into `isClosed`. When that state is null it falls back to the `Reportable`. The rest of the pipeline is moving to `IBaseAd`: `AdResult.bidInfo`, `AdItem.report`, `SkuItem`, `MetricsListener` and `AdTipCallback` all take it. This file has to follow, or the types will not line up. `IBaseAd` exposes getters (`getTag()`, `getRawType()`, `getCount()`, `getAid()`, `getPriority()`) rather than properties, so each read becomes a getter call.

I'll point the existing `CallbackAdState` alias at `IBaseAd` instead of renaming the variables in this function. That keeps the edit small and leaves the null branch and the `Reportable` branch exactly as they are. Any other files still importing the old callback type need a look. A test should build a record from an `IBaseAd` and check that the three fields match its getters. It should also check that a null ad still falls through to the `Reportable` path.